In GameAppraise.init, single-use locals (the layout resource id and the package name) only pass values along and add noise. The same pattern runs through other SDK classes. Inline them so the code is shorter and easier to read, with no change in behavior.

GameAppraise.init creates a RelativeLayout and gets a LayoutInflater. It then stores the result of ResourceUtil.getLayoutId(context, "float_layout") in resource only to pass it to inflate. It also stores context.getPackageName() in pkName only to append it to URL. Neither local is used again further down, so I can fold each one into its single use. The inflate call keeps null as its root, and URL is still built by appending the package name to the current value. Evaluation order is the same as before: the layout id is resolved before inflation, and the package name is read before URL is reassigned.

I'm doing the same cleanup in the other classes at the same time. That covers the display and SDK-version locals in AndroidOpenGame, the market intent, the extension string in GDXSound, the time split in pushService, the sound id in GDXSoundAndroid, and the Handler in GameActivity. This is a pure refactor with nothing new to test. A quick check that the float layout still inflates and that URL ends with the package name is enough.